The sectioned list adapter decides which rows are pinned section headers, and which rows get the header layout, by comparing the view type against a bare 0. It should use the home item's own definition of the header type, so header pinning and header rendering stay consistent with the data model.

Right now `isItemViewTypePinned` returns true only when `viewType == 0`. `getView` also branches on `itemViewType == 0` to inflate `newarrival_header_item` for the "分类" rows. Both checks hard-code the header type as a magic number. `HomeItem` probably already carries a header view-type constant, since nothing else needs to change for this. If that constant ever differs from 0, or is changed later, headers would quietly stop pinning and would fall through to the non-header branch. Referencing `HomeItem.ITEM_VIEW_TYPE_HEADER` in both places ties the adapter to one definition and avoids adding a private constant that could drift.

I still need to confirm the constant's value in `HomeItem`. I also need to check that `getItemViewType` returns the item's type using that same scheme, and that `getViewTypeCount` covers it. A test should check that header positions are reported as pinned and get the header layout, while ordinary item positions are neither pinned nor inflated as headers.